The reminder notification only shows the "Water Reminder" title, and the test checks nothing else. The notification should also name the plant in its body, for example "Time to water Basil", so the user knows which plant needs attention. A test should pin this down.

Right now the receiver test fires the scheduled alarm's saved intent through ReminderBroadcastReceiver.onReceive. It then checks only that the single posted notification has "android.title" equal to "Water Reminder". The body text is not asserted at all, so a notification without the plant name would still pass. I probably need to make the receiver build the text from the reminder's plant name, and that code still needs a look. Then I'll pin it down by pulling the notification out once and checking both the title and the body.

The body sits under "android.text" as a CharSequence, not a String, so I read it with getCharSequence and call toString before comparing it to "Time to water Basil". That string assumes the reminder this test stores is for Basil. The rest of the test, which checks that the next alarm is rescheduled and stored, stays as it is.